The phone remote for a book cast to a TV box from the book player handles the box's reports in an event handler that still uses the view model's old members for the current book, and posts the older voice and autoplay runnables. It should use the reorganised view model. Reports 540001, 550002 and 550003 should refresh the book's resource detail and then load its series for the current source. Reports 540036 and 540022 should read the current book from the same place. Commands "6" to "9" should still update this screen's voice and autoplay switches on the UI thread.

Right now the handler posts VoiceOnRunnable, VoiceOffRunnable, AutoplayOnRunnable and AutoplayOffRunnable on the UI thread for codes "6" to "9". On 540001, 550002 or 550003 it calls viewModel.updateCurrentBean(), reads viewModel.currentBean and, when that book is not null, calls loadResource(resid, source). Reports 540036 and 540022 also read currentBean. The view model is being reorganised around the resource detail and the series. The book now sits in dorvetraData, and the refresh and series calls are loadResourceDetail and loadSeries. The handler has to follow those names, or it keeps reading a field nothing updates.

I keep the handler's flow and null checks the same and only point it at the new members. For the switch codes I post VoiceOnRunnable2, VoiceOffRunnable2, AutoplayOnRunnable2 and AutoplayOffRunnable2. The old runnables probably belong with the other remote screen. Touching them could break that screen, so separate runnables for this handler are the smaller step. The comment already ties "6"/"7" to voice on/off and "8"/"9" to autoplay on/off, and the new runnables must keep that mapping.

One thing needs a look. dorvetraData.getValue() is read straight after loadResourceDetail(). If the load is asynchronous, that value may still be the book from before the refresh. The 540036 and 540022 branches still do nothing when no book is set. A test should check the following. Each code "6" to "9" posts the matching runnable on the UI thread. A 540001, 550002 or 550003 report refreshes the detail and calls loadSeries with the book's resid and the source. None of those reports calls loadSeries when dorvetraData holds no book. A 540036 report reloads the resource info only when a book is present.